The logistics screen refers to its layout, its back-icon string and its image placeholder by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and readers cannot tell what they point to. The screen should refer to these resources by name so it keeps working and stays readable.

Today LogisticsActivity passes hard-coded integers in three places. It gives one to setContentView in onCreate, one to getResources().getString for the title-bar back icon in initView, and one to the Glide placeholder on the DrawableRequestBuilder. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the ID can shift and point at a different layout, string or drawable, or at nothing, and the compiler will not complain. The fix is to swap each number for its symbolic reference: R.layout.activity_logistics, R.string.back_icon and R.drawable.icon_default_photo. I need to confirm that each name matches what the old number resolved to. I am not adding a constants class or a helper, because R already is that mapping.

MachiningActivity and LoginActivity have the same raw IDs, covering layouts, the back icon, colours and backgrounds, so I'm cleaning them up alongside this one. Behaviour should not change. A quick launch of the logistics screen is enough to check that the layout inflates, the back glyph renders in the custom typeface, and the placeholder appears before the image loads.